The export filters screen no longer builds. Shared types it depends on have been renamed or reshaped elsewhere: the palette, connection status, coroutine scope holder, list helpers, the composer's empty-slot sentinel, and the subscription's feature fields. This file still refers to the old names. I need the date-range picker, the range chip, the status and message area, and the paged filter state to compile against the current types and to behave as before. The export dialog, including the notice that Excel export requires the Pro plan, has to keep working for users.

Right now this file builds the export dialog's date-range options from (preset, label) pairs, with "Hoy", "7 días" and "Este mes", or "Todo" first in the variant that allows all dates. It remembers a coroutine scope and the selected preset in composer slots. It checks the subscription's feature list before allowing export. It draws a coloured pill chip for a range and keeps paged filter state that resets when any key changes. All of this goes through names that have since been replaced. AppPalette is now AppColors, StatusValue is now ConnectionMode, and ScopeProvider is now StateProvider. The list helpers are now ListUtil, and the empty sentinel is ComposerSentinel.EMPTY, typed as Object. The status helper has moved to SessionUtils. The other callers already use the new names. ExportSection takes a StateProvider, a DeviceLinkManager and MutableState2 fields, and it builds ScreenActions where it used to build a repository action. So this file is the one left out of step.

Most of the work is a rename. The link action becomes new ScreenActions(deviceLinks, 27), following the pattern ExportSection uses with 26. A few references have names that are unclear to me: cs5.a as the settings-store local, gd0.D for creating the scope, fm6 as the pill shape type, and xx2 as the loader parameter. I will use them as the current API exposes them and not try to wrap them.

Two spots change shape, not just name. The palette entries are now plain long colours rather than values wrapped in ColorValue. So the chip builds its Pair2 straight from palette.tertiaryBackground and the other entries, and unboxes with a Long cast. The chip's range is now a PayrollLevel, and the old switch-map lookup is gone. I replace it with range.ordinal() + 1, which keeps -1 for a null range and numbers the constants from 1. This is only correct if the branches that follow still line up with PayrollLevel's declaration order, so I need to confirm that enum's order before relying on it. A generated switch map would not carry the same assumption. Writing it out at least makes it visible.

The subscription check now reads featuresGranted and restricted. The message text and the "exports" key stay the same. The flag's new name reads almost like the opposite of unlimited, so I need to check what SubscriptionStatus.restricted actually means. A rename must not quietly flip which plans see "El Excel está desde el plan Pro."

I have to keep the order of the remembered-slot reads. The comments warn that inserting, removing or reordering rememberedValue reads shifts every later slot. The order is scope, status, the preset, the exported flag, the link action, and in rememberFilterState, the scope followed by each per-key state. Every edit here changes a type, not the order of a call. The |= pass over the keys stays as it is, so each changed() call still updates its own slot. The selected preset is still taken from firstOrNull(options) only on first composition.

A test should cover several things. Both option lists should keep their labels and order, with the first entry chosen at the start and "Todo" mapping to a null preset. Each range value, and null, should give the expected background and content colours on the chip. The Pro-plan message should appear only for a subscription that lists features, excludes "exports", and is in whichever state the old unlimited flag guarded against. rememberFilterState should still reset its items, cursor, end flag, loading flag, message and status when a key changes.